Realistic gravity drops far too much when a block changes. Placing a block on solid ground over a cave pulls the ground down into the cave. A block sitting above a gap further up the column falls along with the stack below it. Air in the range is also "dropped" as falling blocks. What should happen is that only the unbroken stack of blocks directly over the gap falls. Ground above a cave, blocks beyond a gap and air should stay where they are, so building on normal terrain does not wreck the world.

The column logic in BlockModule finds a lowest and a highest droppable y and then drops every non-ignored block between them. The downward scan walks from the start to the world floor and keeps the lowest non-solid y it meets. It only stops at a non-solid ignored block such as water, so an air pocket at y 30 under dirt placed at 64 becomes the minimum. The upward scan walks to the build limit and keeps the highest solid y, so a stone at 70 above open air counts as part of the stack. Then dropBlockUnlessIgnored is also handed the air blocks in the range and spawns falling blocks for them. That is the cause of all three symptoms.

The scans should describe the local gap and the local stack and nothing more. Going down, I stop at the first solid block below the start, because that is the ground. The start block itself is allowed to be solid, since the placed block is. Going up, I stop at the first non-solid block. The ignored-type breaks stay as they are. Filtering air in dropBlockUnlessIgnored is simpler than trimming the range, because the range still has to span the gap for placement. The early return when both ends equal y still covers a block placed on ground. I also want to update the comments on the scans and the loop.

The test should register a MONITOR listener on EntityChangeBlockEvent and record which falling-block materials land. It places dirt over a cave, dirt under a stone with a gap, and stone at 66 over air at 64 and 65. Then it asserts that only the stone falls and lands at 64, the other blocks stay and the cave stays air. The existing break test must keep passing, so I still need to check which y a break hands to these scans.